The update code has the installed build's versionCode, 10000, hardcoded in several places. Once the app's real versionCode moves on, the updater will misjudge which updates are newer. These checks should follow the actual version of the running build, so that nobody has to remember to edit them on each release.

Right now UpdateCheck.isApplicable treats any manifest with versionCode at or below the literal 10000 as not applicable. When it does, it also clears a stale ready APK. ApkVerifier rejects archives at or below the same literal, and UpdateCoordinator uses it twice: once when cleaning up after a restart, and once when deciding whether a ready version may be installed. The comments insist these numbers must stay equal. If they drift apart, an APK could be downloaded and then always rejected. That rule is easy to break, and every copy goes wrong the moment the build's versionCode changes.

I'll replace every copy with BuildConfig.VERSION_CODE, so the four checks share one value that the build supplies, and I'll reword the comments to match. The comparisons stay at "less than or equal", so an equal version is still "not newer". A test should show that with the manifest at the installed code and at one more than it, isApplicable, ApkVerifier and UpdateCoordinator all agree on the boundary.